The restart block that recomposes the navigation item content keeps its view model typed as the generic ViewController. The content is actually driven by the player settings panel's view model, which owns the panel's state. The block should hold and pass on that specific model, so the recomposed content gets the same typed model as the first composition.

ComposeLambdaBlock captures every argument of AwaitUtils.NavigationItemContent so it can compose the content again with the same arguments. The kind field says whether the restart follows the empty-state return (0) or the end of the function (1). Today the viewModel field and the matching constructor parameter are typed ViewController. The content's view model is now the settings panel model, a ViewModel that carries settingsState. A ViewController field cannot hold it without a cast, and nothing typed would reach settingsState. So I retype both the field and the constructor parameter to SettingsPanelModel. I keep the field order, the other captured arguments, changed and kind exactly as they are, because the invoke body passes them positionally back into NavigationItemContent.

Other places have to agree. NavigationItemContent's own parameter, and each site that builds this block, probably need the same type, so I still need to check those call sites. A test should confirm that recomposition after the empty-state path and after the normal path both get back the identical SettingsPanelModel instance with its settingsState.